The exhibitors list observer adapter implements unclearly named internal types (b0, c0, v) rather than the standard androidx Observer and Kotlin's FunctionAdapter. It should be a normal lifecycle observer so it registers with LiveData like any other, and so it compares equal to other observers wrapping the same function, letting removal and duplicate checks work across the app's wrappers.

Today ObserverAdapter implements b0<Any?> and c0, and getFunctionDelegate returns v<*>. Its equals accepts any object that is both b0 and c0 and compares function delegates, and hashCode follows the delegate. Several sibling wrappers already mix b0 with kotlin.jvm.internal.FunctionAdapter, so an ObserverAdapter and one of those wrapping the same function probably fail equality because one is a c0 and the other a FunctionAdapter. That breaks the point of the equality contract: removing an observer with a fresh wrapper, or spotting a double registration, only works if every wrapper agrees on the types it checks.

I will make the class implement androidx.lifecycle.Observer<Any?> and FunctionAdapter directly, return kotlin.Function<*> from getFunctionDelegate, and check Observer<*> and FunctionAdapter in equals, rather than adding bridges between the old and new types, which would keep two parallel hierarchies. The stored Function1 is already a Function, so the delegate stays unchanged and fixed after construction. onChanged still just invokes the function, and equals still admits any Observer that is a FunctionAdapter, not only this class. The other wrappers across the app move the same way; a comment in the items list wrapper still names b0 and c0 and needs a look. A test should show that two adapters around one function are equal with equal hash codes, that one equals a differently typed wrapper of the same function, and that onChanged forwards the value.